The screenshot test Start sets its own graphics mode while the other Robolectric tests, including the new phone tests, do not. Its settings differ from theirs. All tests should run under one shared graphics setup so they behave alike and the screenshot still comes out right.

Start runs under RobolectricTestRunner with a landscape hdpi qualifier and saves a screenshot to start.screenshot. It also carries its own GraphicsMode(NATIVE) annotation, so it is the only test that picks its rendering mode itself. The new PhoneTest extends HostedTest and builds the SAMP activity itself with Robolectric.buildActivity, with no such annotation. That probably means the two kinds of test run with different sandbox settings. I want the graphics mode set in one place for the whole test suite rather than per class.

So I drop the annotation and its import from Start and leave the runner, the Config qualifiers and the rest of the class as they are. The risk is the screenshot: it still needs native rendering. I have to check that the shared configuration really turns native graphics on. If it does not, Start would quietly produce a blank or wrong image. A good check is that Start still writes a real screenshot, and that PhoneTest and the other hosted tests still pass under the same mode.